MoveItemAction, which reorders checklist items on a RideController, still implements the generic Action contract and returns the odd rl2.a placeholder. Other actions return Kotlin's Unit through a call() method. This one should follow the same callable contract and return kotlin.Unit, so callers treat it like the rest.

Right now MoveItemAction implements Action and exposes invoke(). It switches on direction: case 0 and the default branch each compute a move from this.index, and when a move happens they re-index through JettingComposables.indexChecklistItems(controller, mutable). Both branches then return rl2.a, an unclear marker value. StartupLaunchAction is being moved to call() and Kotlin's Unit.INSTANCE, and the new lambda classes all return Unit.INSTANCE as well. So I'll make MoveItemAction implement zh0, rename invoke() to call(), and return Unit.INSTANCE from both branches. The move logic itself stays as it is. I prefer this to keeping rl2.a, because mixing two "done" sentinels makes callers compare against the wrong one.

I still need to check that zh0 declares call() returning Object. I also need to find whoever invokes MoveItemAction through the Action interface or through invoke(), and any code that compares the result to rl2.a. A test should move an item in each direction and assert that the list is reordered and re-indexed, and that the result is Unit.INSTANCE.